Many UI tests repeat the same steps to reach a screen: open a main-menu section, let the main looper settle, find the grid and click a tile. The copies differ slightly in the item id they pass and whether they idle afterwards. Tests should share one consistent way to do this.

In this trade test, the player reaches the inventory by calling a.onClickInventory(null) and then ProgramStarter.idle(). It then looks up R.id.gridview and calls performItemClick on tile 1 with id 0, before reading the latest AlertDialog's list. The same sequence appears in the case, card-pack, scratch-card, crash, roulette, flip-coin and jackpot tests. Some of those copies have a private clickTile helper, and the copies differ: most pass the position as the id, this one passes 0, and some idle after the click while others do not. I will put one helper on ProgramStarter that takes the activity, the menu handler as a method reference, the tile and an id. I will also add a plain tile-click helper for the nested grids. Then I can remove each test's local copy and the GridView imports it no longer needs.

The id is now 0 at every call site. I still need to check that no grid listener reads the id. I should also make sure the shared click idles the looper. This test reads ShadowDialog.getLatestDialog() right after the click without idling, and FlipCoinTest advances the clock only after it, so neither depends on that idle, but CrashTest and RouletteTest assert on the new screen right after the click and do. The existing assertions in this test and the others stay as they are and act as the check.